The detail-screen job test reaches posts the way no user can. It opens a post by index straight from home, and it pokes the option button through the fragment's data binding with a direct click. That means it checks the code paths but not the journey a person actually takes. The test should get to each post as a user would. Taro's post should be reached from the following feed. Hana's own post should be reached from the home bell's "Taro liked your post" notification. Every action should be a visible tap. After a delete, the post should read "Not found" with no option button.

Today DetailViewJobTest gets its screens through AppRun.detail(home, n), which opens a DetailViewActivity for a post by index. It then pulls the FragmentDetailBinding via AppRun.detailViews. Every menu action calls postDetailView.postLikeStateView.option.performClick(), then AppRun.settle(), then clicks the menu text. Nothing in this requires the post to be reachable from the UI, or the option button to be on screen and tappable. The "gone after delete" check reads contentFailedView and scrollView visibility off the binding, so it is tied to layout internals, not to what the user sees. The other job tests are moving the same way. ClipJobTest, LikeJobTest and FollowJobTest now use AppRun.following and AppRun.post(following, "Taro", i), along with AppRun.tap by id, AppRun.reveal and AppRun.shown. This test should follow suit.

For the first half I open the following feed from home and take Taro's first post with AppRun.post(following, "Taro", 0). The existing "First rose of the season." check stays. The option button sits below the post picture, so a plain tap by id is what I want. I assume AppRun.tap(root, R.id.option) scrolls it into sight first, as the other tests rely on; that is worth confirming in AppRun. The three menu actions repeat "tap option, then click row text", so I fold that into a small static helper. Each action keeps its assertion: the chooser intent, the report toast after confirm, and OriginalImageActivity titled "Taro's post".

The own-post half needs a real route to one of Hana's posts. The notification list is the natural one: the bell on home is a NotificationIconView, and the seeded "Taro liked your post" entry should open her post. I find the view by class with AppRun.viewOf and tap its first child. Then I take the next activity, click the notification text, and cast the next started activity to DetailViewActivity.

Before that, the earlier screens must be cleared. I back out of original and detail. The following screen may need several backs, probably because it hosts its own stack or tabs, so I loop until it is finishing, just as ClipJobTest's close does.

Deletion must still end on MyActivity. I keep that returned activity and use it, not the original home, to go through the bell again. The freshly started home is where the user would be, and the old one may be stale. A second detail opened on the deleted post should show "Not found" among its texts. The option button should not be shown, which I check with AppRun.shown on findViewById(R.id.option). That avoids testing specific failure-view ids.

The imports change to match. FragmentDetailBinding goes; R and NotificationIconView come in. The test should pin down that each flow works through taps a user can make, and that a deleted post both says "Not found" and offers no option menu. It should not care how the fragment arranges its views.